The anchored-popup runnable in app.chat.group2 still imports DialogManager from base.ui, while popups elsewhere are moving to the shared app.common.dialog manager. Its popup should register with that common manager, like its activity counterpart, so that all popups are tracked in one place.

ShowAnchoredPopupRunnable shows owner.popupWindow as a drop-down below owner.anchorView. It shifts it 12dp left and 136dp up, converts the offsets to pixels with DisplayUtils.dpToPx, and uses Gravity.END. It then registers the popup through base.ui.DialogManager.getInstance().register(...). Other popup code is pointing at app.common.dialog.DialogManager, including the sibling ShowPopupRunnable that this class mirrors. If this class stays on base.ui, its popup ends up tracked by a different manager instance than the rest.

The fix is to import app.common.dialog.DialogManager and call its popup-registration method, registerPopup, in place of register. The sibling runnable is switching to the same call. I leave the offsets, gravity and show call as they are. I should also check that registerPopup accepts a PopupWindow and that nothing else in the module still depends on the base.ui class. A test should check that, after run(), the popup is shown and the shared manager holds it.